The app-rate setup in `App` no longer compiles against the updated app-rate library, because the `AppRateConfig` parameters it passes have been renamed or dropped. The call needs adapting so the Google in-app review prompt and the feedback flow work as before.

Today `App` builds an `AppRateConfig` with `apiToRateApp`, `showDebugReport`, `feedbackEmailTitle`, `daysBeforeAsk`, `maxReviewShowCount` and `showDisclaimer`, next to `packageName` and `isPlayVersion`. The library's config has changed shape, so I map each value onto its new name. `apiToRateApp` becomes `showGoogleAppRate`. `showDebugReport` becomes `isInternalUser`, still fed from `isInternalUser`. `feedbackEmailTitle` becomes `appName`, keeping the same string. `daysBeforeAsk = 0` becomes `appRateIntervalDays = 0`. `maxReviewShowCount` and `showDisclaimer` have no counterpart, so they go. `packageName`, `isPlayVersion` and the callback that posts `FeedbackEvent` stay as they are.

I adapt the call site instead of adding a shim in the library, since the library is the source of truth. I still need to check whether the new defaults match the old zero review count and the disabled disclaimer. I also need to check that `appName` really behaves like the old email title. A test should pin down that the dialog still shows without waiting any days and that feedback still posts the event.